The account-cancellation screen, like several other screens built on the shared load-activity, list-activity and progress helpers, still calls those helpers by names that don't match what the project now uses. The calls cover the waiting dialog, the load-state view, and the title bar's text view. The result is inconsistent call sites and, probably, a build that no longer compiles against the current helper classes. The screen should use the same helper calls as the rest of the app. Loading, success, failure, no-data, waiting-dialog and title behaviour must stay exactly as they are.

Today `UserCancelAccountActivity` drives its UI through three shared helpers. `ProgressManager.getInstance().show(...)` and `dismiss()` bracket the `editUserInfo` request, and `showToast` reports the server message whatever the result code. `getLoadViewManager().showStatus(...)` switches between LOADING, SUCCESS, FAILED and NODATA in the list request, the NODATA click listener and `onCreate`. `getTitleBarManager().getTitleView()` sets the title. Other screens use the same helpers under still other names, for example `showLoading` and `showToastMessage` in the system-message list. The helper API that the project now settles on is `showProgressDialog` and `dismissProgressDialog` for the waiting dialog, `changeLoadState` for status, and `getTitleTextView` for the title. So these call sites are out of step, probably because the helper classes were renamed underneath them.

The fix is a straight rename at each call site, with the arguments passed through unchanged: the context, `R.string.waiting`, the `false` flag, and each `HHSoftLoadStatus` value. I'm not adding shims or deprecated aliases in the helpers to keep the old names alive. That would leave two spellings for the same behaviour, which is exactly the inconsistency I'm removing. `showToast` is already the name in use here, so that call stays as it is.

Behaviour has to be identical afterwards. Setting LOADING in `onCreate`, and again from the NODATA click listener, is what triggers `reload()` in this base class. That only holds if `changeLoadState(LOADING)` keeps the same side effect that `showStatus(LOADING)` had. I still need to check that in the load manager rather than assume it. Likewise the result mapping must not move: code 100 shows the list and then SUCCESS, 100001 gives FAILED, any other code gives NODATA, and a thrown error gives FAILED. The progress dialog must still be dismissed before the toast. The same rename goes through `UserApplyShopActivity`, `SystemMsgListActivity`, `UserInvitationListActivity` and other screens, together with the related renames there: `getLeftView` becomes `getBackButton`, `dpToPx` becomes `dip2px`, and `onLoadComplete` becomes `onLoaded`. I'll search the whole project for leftover old names, because any one I miss breaks the build.

Most of the verification is the compiler. Beyond that, a test, or a manual check, should confirm four things on this screen. Opening it shows the loading view and fires the list request. Each result code lands on the same status as before. Tapping the no-data view reloads. Submitting a cancellation shows the waiting dialog, dismisses it on the callback, and shows the server message.